The home screen's drawer toggle is built on a base class and callback names that are hard to make sense of: open and close are plain single letters. It needs to use the standard drawer toggle. The hamburger indicator and its accessibility state must follow the drawer. Back must close the drawer while it is open and leave the app or tab otherwise.

Right now HomeDrawerToggle extends a base class named only e.c.c.c. It overrides two single-letter callbacks, a and b, which are the drawer-opened and drawer-closed hooks. Each one sets the indicator position by hand with g(1f) or g(0f). It then conditionally calls a.e(...) with what is probably the open or close description. Only after that does it flip fragment.backPressedCallback. This copies base-class internals into our listener, and the purpose of the unclear names is not clear. HomePageFragment now wires this toggle into the toolbar and drawer it owns, so I want it on androidx's ActionBarDrawerToggle with the real onDrawerOpened and onDrawerClosed overrides.

In each override I call super instead of keeping the manual indicator and announcement steps. The base class already handles those, and repeating them would risk doing the work twice. The back-callback logic stays the same: enabled on open, disabled on close, and skipped when the callback is null. The constructor arguments still cast the views to DrawerLayout and Toolbar.

A home-shell test should open the drawer and pick a menu entry. It should then check that the drawer closes and the chosen destination is shown. It should also pin down that back closes an open drawer before anything else happens.